The image loader class in the update package is called ImageLoader2. The name gives no hint of what sets it apart, and it suggests an earlier ImageLoader is still around. Every fragment, activity and adapter that loads pictures refers to it by this name, including MainFragment. The class should get a clear, descriptive name, and all callers should move to it consistently, with no change in behaviour.

MainFragment keeps an ImageLoader2 in its storage field. It creates one in the setup code right after it registers the content observer, and setStorage takes one as its parameter. The same type appears as a field, a constructor argument or a local variable in GameDetailFragment, FoundDetailFragment, RightFragment, KissTestFragment, FunGameDetailActivity, GameListAdapter2, JiugongGridAdapter, CardAdapter and ScreenshotFragment. The "2" suffix says nothing about what the class is for, so I am renaming the class to AppImageLoader. Keeping the old name as a deprecated subclass or alias would leave two names for one thing, so I am replacing it outright.

This is a pure rename. Field names such as storage, imageLoader, imageHelper and soundManager stay as they are, even where they read oddly. Constructor calls still pass getActivity() or a context, and calls such as loadImage keep their signatures. Because the old name is removed outright rather than kept as an alias, every caller has to switch in the same step or the build breaks. The class file itself and any files not covered here still need a search for leftover references. Compiling the project is the main check. A quick smoke test that the main grid and the detail screens still show images would confirm nothing changed at runtime.